The provider factories in the DI providers package implement and call types with opaque names like b_2, d_2.c and a_2. That makes them hard to read and maintain. They should use the standard Dagger factory, precondition and javax.inject provider types, with behaviour unchanged.

Today ProvideDatabaseNameFactory implements b_2<String> and, in provideInstance, calls module.provideDatabaseName() and passes the result to d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d_2 are unclear. From the usage, b_2 probably plays the role of Dagger's Factory and d_2.c the role of Preconditions.checkNotNull. Wherever an a_2<T> appears, it probably serves as javax.inject.Provider. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the null-check message exactly the same, so any failure still reports the same text.

The same mapping has to go across all the sibling factories in the package. ProvideUserAgentFactory, ProvideAppDatabaseFactory and ProvideApiConfigFactory also need their a_2 fields and their constructor and create parameters moved to Provider. Other callers, such as the component that calls create, probably need checking so their types still line up. A test should pin down two things: provideInstance still returns "animalsound.db", and a null from the module still throws with the same message.